The paging callbacks name their result parameter `cachedResult`. That suggests the data comes from a cache, but these methods only get the freshly fetched page. The name misleads anyone reading the append, replace and paged-list hooks. Rename the parameter so it describes a plain result, and use the same name in every override so the callbacks read consistently. Behaviour must not change.

In OfferReferralCallback, `appendItems`, `replaceItems` and `getPagedList` each take an `OfferList cachedResult`. The two item hooks pass `cachedResult.getList()` to the `JobApplicationAdapter`, through `addOffers` or `setOffers`. They then set header visibility and `emptyPending` from the returned flag. `getPagedList` wraps the result with `wrapPagedList`. Nothing in these bodies reads or writes any cache, so "cached" only adds a false hint. The same parameter name appears in the anonymous callbacks of OfferListFragment (`appendItems`, `extractPagedList`, `replaceItems`) and OfferReferralFragment (for `ShareList`), so I rename it to `result` in all of them.

This is a local rename of a parameter. Java overrides don't depend on parameter names, so the signatures still match their abstract declarations and no callers change. The base classes' abstract declarations probably use the same name, and they still need a look so they match as well. The comment about the header and `emptyPending` stays valid as written. No new test is needed. The existing list and referral paging behaviour should pass as before, and compiling is the main check.